The bug-report submission job no longer compiles. It calls a repository ticket method that no longer exists under its current name, and it wraps its success and failure signals in an event type that does not match the view model. Users need submitting a bug report to build and work again.

Today CreateTicketJob calls viewModel.repository.createTicket2 with email, userName, title, body and true. On Result.Success it sets createTicketSuccessData to a LiveEvent(Unit) and logs "user voice | submit bug: succeed". On Result.Error it sets createTicketFailData to LiveEvent(Unit) and logs the failure with the exception message as "reason". The repository method is probably named createTicket now. The view model's success and fail LiveData probably hold Event rather than LiveEvent, so both the call and the assignments fail to compile. Several other bindings are being updated to the renamed members at the same time.

I'll switch the call to createTicket with the same arguments. I'll wrap both signals in Event(Unit) rather than changing the view model's types, because other observers probably already expect Event. The argument list and the log messages stay as they are. I still need to confirm that createTicket's parameter order matches, especially the trailing boolean. A test should check that success posts exactly one event on createTicketSuccessData, and that an error posts on createTicketFailData and logs the reason.